Tapping "联系客服" on the home B screen (and on the home/my screens) hands off to QQ through an mqqwpa link. On a phone with nothing that can open that link, the tap should do nothing rather than crash the app.

Today the contact entry fires an ACTION_VIEW intent with the mqqwpa scheme, as the existing home/my test confirms. Plain startActivity throws ActivityNotFoundException when no activity resolves that intent, which is probably the crash. Robolectric hides this by default, so the current tests pass anyway. I could check resolveActivity before starting, but on newer Android versions that check depends on package-visibility declarations. Catching the failure around the start call is more robust, and I'll probably put it in whatever code both fragments share for this tap.

The test should turn on shadowOf(application).checkActivities(true) so unresolvable intents throw as they would on a device. Then it taps "联系客服" and asserts nextStarted() is null: no crash and nothing recorded. I place this after the existing entry taps so their intents are still checked without strict resolution. I mirror the same step in HomeAndMyFragmentTest, after it confirms the QQ intent on the normal path.